Three methods on the PetEventListener interface have parameter names that don't describe what they carry: receivedEventOccurred, textBoxLeft and thanksForHatching. This misleads implementers and anyone reading call sites. The parameters should get names that say what each value actually is.

In PetEventListener, onItemOfferedEvent takes an ItemBean.ItemTypes named receivedEventOccurred, which sounds like a flag rather than an item type. onDialogEventOccurred takes an int called textBoxLeft, which reads like a screen coordinate even though the method is about a dialog event. onMessageEventOccurred takes a GrowthBean.InfoMessages named thanksForHatching, which names one particular message rather than any message. I'll rename them to itemType, dialogId and message, matching what the types and method names imply. I'm going on the assumption that the int identifies a dialog, and I should confirm that against the callers before committing to dialogId.

This is only a rename inside an interface. Signatures, types and method names stay the same, so callers and implementers still compile and binary compatibility holds. Implementing classes can keep their own parameter names, but it's probably worth checking them and aligning the names for consistency. No behaviour changes, so no new test is needed beyond the existing build passing.